The comments screen has several loading and tapping problems. If the screen is paused while a page of comments is loading, the load is dropped and the loading row stays forever after returning. With no connection, or once the cap is reached, the loading row also never goes away. Scrolling while a page loads can start a second fetch of the same offset, and refreshing mid-load can mix old and new results. Tapping a row does not hide an open delete button. The list should load each page once, resume cleanly and respond to taps correctly.

Today `onPause` cancels `mLoadCommentsTask` and nulls it, and `onResume` only rereads `mImage`. A cancelled AsyncTask never reaches `onPostExecute`, so `listener.onItemsReady` is never called and the endless adapter keeps waiting on its pending row. I plan to remember, in a fragment field, that a load was cut off in `onPause`. In `onResume`, if that field is set and `mAdapter` exists, I clear it and call `mAdapter.onDataReady()`. That probably makes the pending row ask `cacheInBackground` again, so the fetch restarts from `data.size()` without special restart code.

`cacheInBackground` starts a new `LoadCommentsTask` whenever the count is under `MAX_LIMIT`, `hasMoreData` is true and there is a connection. It never checks whether a task is already running, so a second request for the same offset can start. It also returns `hasMoreData` even when it started nothing, for example offline or at the cap. Then the adapter expects more data, and since no task will call `onDataReady`, the spinner never stops. I will return true early when `mLoadCommentsTask` is non-null, so the pending row keeps waiting on the current fetch. I will return `hasMoreData` only from the branch that actually started a task, and false otherwise. For the early-return guard to work, `onPostExecute` must null `mLoadCommentsTask` before calling the listener. Otherwise the field stays stale and every later call would think a fetch is in flight.

The refresh path sets `hasMoreData`, clears `mList` and starts a new task without cancelling the old one. It also never tells the adapter that the data changed. An old task finishing late could append stale comments to the freshly cleared list, and the view briefly shows rows that no longer exist. I will cancel any running task before clearing, then call `notifyDataSetChanged` on `mAdapter`. The cancelled task does not run `onPostExecute`, so it cannot clobber `mLoadCommentsTask`, which is reassigned right after. I do not set the resume flag here, because refresh replaces the load immediately.

The row click handler is inverted. It calls `showDeleteButton(Integer.MIN_VALUE)` when `isShownDeleteButton()` is false, which is exactly when there is nothing to hide. When a delete button is open, it does nothing. Flipping the condition makes a tap dismiss an open delete button, as the comment about `Integer.MIN_VALUE` intends.

Tests should check several cases. Pausing during a load and then resuming issues exactly one new fetch at the current offset. Repeated `cacheInBackground` calls during a load start no second task. Offline or at `MAX_LIMIT`, `cacheInBackground` returns false, so the pending row disappears. A refresh during a load ends with only the new first page. A row tap hides a visible delete button and otherwise leaves the state alone.